The identity success screen crashes when a user's verified profile has no education or political status recorded, because those values come back as zero. It should open normally and just leave those two fields blank when the value is unset.

In initData, when detail is non-null, I look up tvEducation and tvParty text by indexing AppConstants.educations and AppConstants.partys with getEducation() - 1 and getPoliticalStatus() - 1. The comment says these are 1-based indexes. When the backend has not set a value, it probably sends 0, so the index becomes -1 and the array access throws. That kills the activity before the remaining fields are filled. The fix is to guard each lookup with a check that the value is greater than 0, and skip setText otherwise so the view keeps its default content.

A value larger than the array length would still throw. I'm only addressing the unset case here, and the upper bound is worth a separate look. The other setText calls are plain string passthroughs and need no change. A test should load a detail with education and political status both 0 and confirm the screen renders with the other fields filled. It should also check that valid values like 1 still map to the first array entry.